The order-submit presenter refers to several library types by short, meaningless names: the non-null annotation on the page-info parameter, the lifecycle provider it receives, and the DESTROY lifecycle event it binds its requests to. Anyone reading the class cannot tell what these are, and they probably do not match the real support-annotations and RxLifecycle APIs. The presenter should use the proper, readable library names, matching the other presenters, so that its lifecycle binding is clear and it builds against the published libraries.

Today SubmitOrderPresenterImpl imports android.support.annotation.x and com.trello.rxlifecycle.b_2, takes a b_2 as its lifecycle, marks pageInfo with @x, and in both the order-confirm request and the order-submit request composes getSubject().b(...) with com.trello.rxlifecycle.a.c.DESTROY. The meaning of x, b_2 and a.c is unclear from the names alone. Context says they are the non-null annotation, the lifecycle provider and the fragment lifecycle event, and the other presenters are moving to NonNull, LifecycleProvider and FragmentEvent at the same time. This presenter has to follow, or it stops matching the LifecyclePresenter base it passes lifecycle into through super(pageInfo, lifecycle).

I plan to change the imports, the constructor's parameter type and annotation, and both DESTROY references. I'll leave FragmentEvent fully qualified inside the compose calls, as PersonalCenterPresenter does, rather than adding an import, to keep the edit small. The constructor stays a raw LifecycleProvider. Other presenters declare LifecycleProvider<FragmentEvent>, so giving it the type argument is a reasonable follow-up once I confirm what callers pass. The presenter also receives an Activity, so I need to check whether its host really emits FragmentEvent and not activity events. A mismatch would mean DESTROY never arrives and subscriptions outlive the screen.

The call on getSubject() is still spelled b(...). The other presenters call bindUntilEvent, so whether b still resolves on the provider type needs a look before this builds. Whatever constructs SubmitOrderPresenterImpl must now hand in a LifecycleProvider, so those callers need checking too. A test should cover two things. The presenter must build with a provider and a non-null PageInfo. Emitting DESTROY on that provider must stop both the confirm and the submit subscriptions from delivering results to the view.